When an office material item is passed between screens as a Parcelable, its attached resource images and its face data are lost. The receiving screen gets the item without pictures or face information. Both should survive the trip through the Parcel, so the detail and edit screens show what the list screen had.

The Parcel constructor and writeToParcel in OfficeMaterialBean handle only the scalar fields, ending with allNum. Nothing is written for resource or face_data, so after unparcelling resource is null and face_data is null. The Javadoc stresses that read order must mirror write order, so I'll append the new data at the end of both methods in the same sequence and update the comment to describe it. resource can be null, and its images come from ResourceInfoBean, so I'll write an int marker, 0 or 1. Only when it is 1 do I create an OfficeMaterialResourceBean and fill its images with createTypedArrayList using ResourceInfoBean.CREATOR. Then face_data goes in as a typed list with FaceData.CREATOR.

This depends on ResourceInfoBean and FaceData being Parcelable with CREATORs. I still need to check that, and whether OfficeMaterialResourceBean has other fields that are worth carrying. A null resource.images or null face_data is handled by writeTypedList, which writes -1, and createTypedArrayList, which returns null for it. A round-trip test should cover a null resource, a resource with images, and face_data both null and non-empty. It should also check that allNum still reads correctly.